The offer-wall and home adapters call shared media helpers in PIC_Common whose names say nothing about what they do: single letters such as F, I and B. The same job of loading a Lottie animation from a URL goes through F in some adapters and through setLottieAnimation in others. Readers cannot tell what a binding does without opening the helper. The helpers should have descriptive names, and each job should have one entry point, with no change in behaviour.

In this slider adapter, the ".json" branch hands the item's symbol to PIC_Common.F and then sets an infinite repeat count. The default branch passes getPictureAsset plus the Lottie, image, GIF and progress views to PIC_Common.I. Sibling adapters use B as a null-or-empty string test. Some of them load Lottie through setLottieAnimation, while others use F for what looks like the same operation. The names are unclear and the split is inconsistent, and that is the whole problem; the runtime logic itself is fine.

I am going with a pure rename inside PIC_Common. F and setLottieAnimation become setLottieFromUrl, I becomes loadImageOrAnimation, and B becomes isStringNullOrEmpty. I prefer this to wrapping the old names in new aliases, because aliases would leave two spellings in circulation. Before the two Lottie helpers become one, I still need to confirm they really do the same thing, probably loading from a URL. Every call site has to move in the same step, including the grid, home, give-code, quick-task, earn and giveaway adapters and any others in the project, or the build breaks. Nothing else in the binding logic changes: the repeat counts, visibility toggles and branch conditions stay as they are. A check should confirm that a ".json" asset still shows a looping Lottie view and that a plain image still goes through the combined loader, with the same views visible as before.